The view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, u_2.n. I want them on the standard AndroidX view binding contract and lookup so they read clearly, behave like ordinary bindings, and work with code that expects the standard ViewBinding type.

ItemChooseLevelTitleDemoClassBinding wraps a LinearLayoutCompat root and exposes tvTitle. Today it implements n2.a_2, and its bind logic finds tvTitle with app.update.u_2.n(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. Sibling bindings such as ItemReviewPageBinding, ReviewUserAnswerBinding, FragmentChooseLevelDemoClassBinding, ItemLevelPickerBinding and ItemReviewParentUserBinding use the same pattern, so I'll change them all together.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of u_2.n, keeping the cast, the null check and the break as they are. I'm swapping the references rather than renaming the helper in place, because the library types are the recognised contract. I still need to check that u_2.n really matches findChildViewById in how it searches the tree. I also need to check that whatever a_2 declares is covered by ViewBinding's getRoot, and that the viewbinding dependency is present in each module.

A test should inflate the layout and assert that bind returns tvTitle. It should also check that a root without tvTitle still takes the missingId path.